The `skins` field in GameplayRecordingPlayerView is initialised from a class named GameplayRecordingPlayerView$1. That name is unclear and the type has no readable declaration in the source, so the field does not build cleanly. It should be a plain named map type, empty by default, that maintainers can read and reference.

Right now `skins` is typed as `Map<String, RecordedObjectSkin>` and built by instantiating `GameplayRecordingPlayerView$1`. A dollar-numbered name like that cannot be written or found sensibly in source. The field is public, so callers probably look up recorded object skins in it by skeleton name. The only need is a concrete, nameable map that starts empty. I'll add a public static nested `SkinMap` extending `HashMap<String, RecordedObjectSkin>` and import `HashMap`.

I could just write `new HashMap<>()`, which would be simpler. A named nested class keeps a distinct type in place in case anything checks or extends it, and it matches how empty helper types are being declared as named nested classes elsewhere, for example in `SuggestionLabel`. The declared type stays `Map`, so callers don't change. Other references to the `$1` name probably exist and still need a look. A test should confirm that a new view's `skins` is an empty `SkinMap` and accepts put and get by skeleton name.